When a WeChat login reply comes back as cancelled by the user, the WeChat entry activity stays open, which leaves a blank screen stuck in front of the game. A cancelled reply should still tell the script nothing, but the entry activity should close.

Today, when WXEntryActivity receives a SendAuth.Resp whose errCode is ERR_USER_CANCEL, it sends no script to Cocos2dxJavascriptJavaBridge, which is right. But it only finishes itself on success, so the test failedReplyLeavesTheEntryOpen asserts that the activity is still not finishing. The entry activity has no UI of its own, so leaving it open after a cancel probably leaves the user on an empty screen until they press back. I want the activity to finish on every reply path. Cancel keeps its no-script behaviour, so the game side learns nothing from a cancel.

Other error codes probably need the same handling, so I will check the reply handler's other branches. The test should build the activity with a cancelled reply, idle the main looper, and then assert two things: the bridge's scripts list is still empty, and entry.isFinishing() is true. I will rename the test to describe that behaviour.